The GPTPlugin activator skips the base Plugin lifecycle in start and stop, so framework-level setup and teardown never run. Separately, opening a stream for a bundle resource that does not exist crashes with a NullPointerException. Callers should get null for a missing resource instead.

GPTPlugin overrides start and stop but never calls the Plugin superclass versions. Start only stores the plugin instance and the BundleContext for the static helpers, and stop only clears them. I call super.start first, so the base class is set up before the static fields make the helpers usable. I call super.stop last, after clearing the fields, so teardown runs in the reverse order of setup.

In the stream helper, getEntry(path) can probably return null when the bundle has no such entry. Calling openStream directly on that result throws a NullPointerException. That exception is not caught by the IOException handler, so it escapes to the caller. The helper already returns null when an IOException is logged, and its comment says so. Returning null for a missing entry matches that behaviour without logging a bogus error. I do not turn it into an IOException. A test should check that a missing path yields null without throwing, and that an existing path still yields a readable stream.